The Robolectric launcher, StartAndLoginTest and HomeTest each hard-code the same four runtime permissions: storage write/read, camera and record audio. Grants should follow the permissions the app itself requests at startup, so the tests do not silently drift from the app's list. The duplicated "list shows this text" test helpers should also live in one place.

Right now LaunchApp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(app).grantPermissions before finding the launcher activity and starting it. StartAndLoginTest does the same in setUp, and HomeTest does it too. If the app's permission list changes, these copies go stale. The launcher would then hit permission prompts or denied paths instead of the normal flow. The app already keeps its list as PermissionsUtil.permissionsGroup, so I'll pass that array straight to grantPermissions and drop the android.Manifest import. That beats yet another shared test constant, which would just be a second list to keep in sync. I still need to check that permissionsGroup is a public String array, since grantPermissions takes varargs.

Alongside this, HomeTest's grant looks unnecessary, so I'll remove it there. I'll also move the three near-identical shows helpers from HomeTest, DeviceAndPatrolTest and DataQueryTest into Jobs. Jobs gets a single layout step that list, row and shows all use. The tests should still launch the first launcher activity with every requested permission granted, and login and home flows should pass unchanged.